The kind-switched Function1 dispatcher for the documents, attendance and OTP screens refers to its base class and to every view-model state holder through short, unclear type names. Its atomic update is a bare method called `k`. Nobody reading the retry loops can tell they are compare-and-set updates on a state flow, or what the class extends, without chasing those types elsewhere. I want this file written against the standard Kotlin and kotlinx types, so the state updates read as what they are. Behaviour must stay exactly the same.

ActionDispatcher picks its behaviour by `kind` and casts the receiver to a different view model in each case. In the documents case it reads `documentsViewModel.state` into a local typed `S_2`. If `opening` is already non-null, the request is ignored. Otherwise it spins on `k(value, DocumentsState.load$default(...))` and only then launches the load. The attendance case does the same on `uiState`. It stops early when there is no `openRow`, and it launches ClockOutAction only inside the branch where `k` returned true. The OTP case loops `k` to replace only the boolean field of OtpUiState. The class itself extends `Q3.h_2`.

The problem is readability, not behaviour. The comments around these loops already speak of retrying "until the state update is applied" and of the "compare-and-set" succeeding. So `S_2` is used as a mutable state flow, and `k` is its compareAndSet, but the names give none of that away. The constructor takes an int, an Object receiver, a Class, two Strings and two more ints, which is the shape of a Kotlin function reference. That makes `FunctionReferenceImpl` the fitting base class, and it still needs a check that its constructor accepts these arguments in this order.

I'll retype the three locals as `MutableStateFlow` and call `compareAndSet` directly. I considered collapsing the loops into the `update { }` extension, since the code is essentially that pattern. I'm keeping the explicit loops for two reasons. First, in the attendance case the launch has to happen only after a successful swap, and exactly once per accepted change. Second, in the documents case the launch has to come after `opening` is set. Both orderings are plainest when the loop is spelled out, and rewriting control flow is outside the scope of a renaming pass.

The guards have to survive untouched. A second open while one document is still opening must still be a no-op. A missing open row must still break out before any update. The OTP update must still rewrite only the boolean and keep fields written by concurrent updates, which is why it rereads `getValue()` on each retry. The casts of the receiver by `kind` stay as they are, so a mismatched kind still fails on the cast.

Outside this file, the `state` and `uiState` fields on DocumentsViewModel, AttendanceViewModel and OtpViewModel must be declared with a type that these locals accept. That needs a look. The `e4.S_2` import goes away, and imports for FunctionReferenceImpl and MutableStateFlow come in. The same cleanup is happening in sibling classes: DispatchAction now implements Function0, ApiLambda implements Function2, and MixedConsumer implements Function1 with Intrinsics and ClassSerialDescriptorBuilder. I should keep the naming consistent across them.

Tests should pin the behaviour that must not move. Opening a document while `opening` is set leaves state unchanged and launches nothing. Opening with `opening` null sets it to the requested document before the load begins. The attendance action with no open row does nothing, and with a row it sets the flag and launches exactly one ClockOutAction. The OTP boolean toggle changes only that field and leaves the other fields as they were.